The generated view-binding classes rely on helpers from a package named `unnamed`, with `ByteConverter` serving as the child-view lookup. That dependency is unclear and nonstandard. The bindings should depend on the standard AndroidX view-binding library, so that they are maintainable and behave like ordinary generated bindings.

Right now this binding imports `ViewBinding` and `ByteConverter` from `unnamed`. It finds `ypaySmallPlusCard` by calling `ByteConverter.findChildViewById(id, rootView)`, which takes the id first. AndroidX ships the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The `ViewBinding` interface lives in `androidx.viewbinding`. I will point both imports at AndroidX and swap the arguments at the call site. The `missingId` labelled block and the null check stay as they are, so a missing child still breaks out and leads to the same error path.

The same pattern repeats across the other binding classes, and every one needs the same treatment. One of them, the pay-button binding, calls `ByteConverter.findViewById` instead of `findChildViewById`. I will move it to `ViewBindings.findChildViewById` too, but that lookup may behave differently, so it still needs a look. I also need to confirm that the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `ypaySmallPlusCard` produces the error naming that id.